Path tracing breaks now that frame and node position accessors across the geometry code no longer hand back a geometry.Point32 that can go straight into point lists. The tracer builds reversed point lists and buffered sample lists directly from those positions. It needs to work with the new accessor types and produce the same traced points as before, so path sampling and lengths stay correct.

In PathTracer, three places read a path element's frame position and add it straight to a List of geometry.Point32: the reversed pairedPoints32 list, the first buffering loop bounded by maxSamples, and the later loop that walks index downward until totalLength exceeds maxDistance. The other call sites in this migration, such as TraceBuilder with node origins and RotateManipulator with frame origins, wrap the accessor result in a constructor, though RotateHandles changes its variable type instead. That suggests getPosition probably no longer returns a geometry.Point32, or no longer returns a value that is safe to keep. I could change the list element types or add a conversion helper in VectorMath. But distance and difference are already called on Point32 values here, so the smallest consistent fix is a geometry.Point32 copy at each insertion point.

Copying also means the buffered points cannot alias live frame state. If a frame moves later, the segments and crossProducts already computed stay consistent with bufferedPoints. I still need to check the rest of the file for other direct uses of getPosition. A test should confirm that the traced points, totalLength and segment vectors match a known path. It should also check that changing a frame after tracing leaves the buffered points unchanged.